The image picker dialog mishandles two cases. When it is already visible and gets shown again, it updates the callback but then keeps going and sets up the dialog a second time. A title passed with no secondary text or description is dropped, because no arguments are built for it.

The show logic finds an existing visible ImagePickerDialog by tag and swaps in the new callback. It then falls through into the code that builds arguments and, probably, creates or shows a dialog. Re-showing an open picker should only rebind the callback and stop, so I return right after assigning it. That is simpler than wrapping the rest of the method in an else, and it keeps the reuse path clearly separate. I still need to check the tail of the method to confirm nothing after the branch must run when the dialog is reused.

The Bundle is built only when param1 or param2 is non-empty, yet param3 is the title. A call with only a title therefore gets no arguments. I add param3 to the condition and update the comment. I also need to check that the Bundle really writes param3 under its key.

Tests should cover two things: a title-only call puts the title into the arguments, and a second show while the dialog is visible swaps the callback without setting up a new dialog.